When the user picks new image folders, the background task should first stop any tree build already running and tell the user if it did. It should also save the recursive choice before switching folders. Today it starts a build instead, and it clears the preferences listener rather than saving. It also no longer fits the reworked background-task base class.

ImageFolderBuildTask overrides buildInBackground and onBuildDone. BackgroundTask now uses doInBackground and done(Object), as ClearCatalogTask and the CoreTest Probe do, so these overrides have to be renamed. The background step returns BelvaBex.buildTree(). But onBuildDone casts the result to Boolean and, when it is true, shows a message dialog. The comment says true means "the build was stopped". So the call does not match how its result is read. I'll call BelvaBex.stopTreeBuild() instead. It needs a look to confirm it returns a non-null Boolean, because done casts without a null check. The actual rebuild probably happens later, through setSourceDirs.

In the folder-saving part, the recursive flag is written into prefs. Then AppPrefs.setListener(null) runs, which clears a listener but does not save anything. I'll call AppPrefs.flush(null) there, as ClearCatalogTask does, so the folders and the recursive flag are saved before setSourceDirs runs. A test should start a long build, run the task and check that it reports a stop. It should also check that with no build running, no dialog appears, and that the recursive setting persists.